Loading match events with a positive recursion depth crashes with a null pointer error whenever a cursor row cannot be turned into an event. Rows that yield no event should be skipped for relation loading instead of crashing, so lists and single lookups keep working.

In MatchEventCursor, both the single-item path and the list-building loop call fromCursor() and then, if recursionDepth is above zero, immediately read item.eventsDbId to decide whether to load the linked Lineup through Lineup.getByDbId. When fromCursor() gives back null, that field access throws before any relation is fetched. With recursionDepth of zero the null passes through untouched, so the crash only shows up once callers ask for related data.

I'm putting a null check in front of the recursion condition in both places rather than changing fromCursor() itself, because the callers may already treat a null item as meaningful, and this keeps the depth-zero behaviour unchanged. Whether the list loop should still add a null item is a separate question, and I'm leaving it as is. A test should build a cursor where fromCursor() yields null and, with depth at least one, check that no exception is thrown and no Lineup lookup happens. It should also check that a non-null event with a positive eventsDbId still gets its events loaded.